The binding for the change-email layout exposes its view model as changeEmailViewModel, while the layout variable is registered as BR.viewModel. Callers therefore use a setter name that doesn't match the layout variable. The accessor names should match, so setViewModel/getViewModel work as expected.

Right now ChangeEmailAddressLayoutBinding holds a protected @Bindable field changeEmailViewModel. It declares an abstract setChangeEmailViewModel and provides getChangeEmailViewModel. The concrete ChangeEmailBinding, though, routes BR.viewModel in setVariable to that setter. So the layout variable id is "viewModel", but the typed Java accessors carry a different name. Anyone setting the model directly, for example from a fragment calling binding.setViewModel, won't compile against this binding. I'll rename the field to viewModel and the methods to setViewModel and getViewModel. That makes the accessors agree with the BR id instead of renaming the layout variable, which other code probably already relies on.

The subclass has to change in four places: the override, the assignment to the field, the setVariable dispatch, and the field read in executeBindings. In executeBindings it copies this.viewModel into a local. That local can keep its changeEmailViewModel-prefixed name, so the flow-reading and dirty-flag logic stays untouched. Call sites of the old setter and getter in fragments or activities still need a look. A test should pin down that setVariable(BR.viewModel, model) makes getViewModel return that model. Setting null should also be accepted and return null.